In the product detail screen, a cart item with an empty comanda order string crashes the screen. Also, the professionals alert appears even when the server returns no professionals. The screen should open normally for such items, and the alert should appear only when there are professionals to choose from.

In the product detail fragment, the comanda highlighting block runs whenever productoCarro and its getOrdencomanda() are non-null. It then calls Integer.parseInt on that value. An empty string passes the null check, and parseInt throws on it, so opening the detail for an item saved with an empty order crashes. I add an equalsIgnoreCase("") guard to the condition so that empty values skip the block, just as null already does. Other non-numeric strings would still throw. The existing comment already says the value must be numeric, so I leave that alone.

In the professionals response handler, crearAlertaProfesionales is called after the null/size check, outside the empty if body. That means it runs even with a null or empty list. I move the call inside that if. With a successful status and no professionals, nothing is shown. A test should cover an empty ordencomanda, and a successful response with an empty list of professionals.